After a game is won, the result screen has no page on it. The screen is a bare host that does not lay out or show the won game's result. Players should see the result page for the game they just finished, with its mode and time. Daily sudoku wins should get their own result page, and every other game should get the common one. The page needs its view models injected like the other fragments.

Today GameResultActivity only gets itself injected through the activity injector and shows nothing. To host a result page, the host has to pick the fragment from the parcelled GameWin. DailySudokuResultFragment is for GameType.DAILY and ResultFragment covers everything else. A fragment calls inject(this) on the SubInjector, so SubInjector needs injectDailySudokuResultFragment and injectResultFragment, plus default inject overloads that route to them. The fragment injector inside AppComponentImpl then has to implement both.

The two pages take different view models. ResultFragment binds the game result model from gameResultProvider through ResultBindings.bindModel. The daily page takes the StatsViewModel from statisticsProvider through ActiveFieldSetter.injectViewModel, not from gameResultProvider. I'll note that in a comment because it's easy to wire the wrong one. I'm following the existing populateX/injectX pattern that HomeFragment and StatisticsFragment already use, rather than doing member injection by hand in the activity.

The activity also has to expose the fragment injector, probably through PageTracker's getDialog. It adds the page only when savedInstanceState is null, so a recreated activity doesn't add a duplicate page. A null GameWin should fall back to the common page. A test should open the screen for an easy win, check that the info area shows the mode name and the formatted time, and then follow the continue flow into a new easy game.